The report GUI helpers and a few neighbouring classes carry needless noise. They wrap single arguments in hand-built arrays, box plain counters, call `intValue()` and `valueOf()` by hand, and write double literals with a `D` suffix. The check-report command still declares unused SQL connection and statement variables and imports for them. This makes the code harder to read and review, and it hides what actually matters. I want these spots tidied into plain, idiomatic Java. Menus, lore text, paging, padding and integer checks must behave exactly as they do now.

Right now the navigation panes in `GUIUtils` (`nextPage`, `prevPage`, `holder`, `home`) are built by passing `createLoreItem` an explicit `new String[] { ... }` holding one lore line. The report-book loop keeps its counter as a boxed `Integer` created with `Integer.valueOf(1)`. That counter is unboxed on every `<=` check against `getPlayerTotalReports(uuid)`. `getPage` reads `pageNumber.intValue()`, and each item goes into the page inventory wrapped in `new ItemStack[] { is }`. None of this is wrong, but it is boilerplate. Since these calls compile with a single bare argument, the parameters are probably varargs, so the array wrappers add nothing.

I plan to drop the array wrappers, use a primitive `int` for the counter, and let auto-unboxing handle `this.page = pageNumber`. I considered changing `getPage`'s parameter from `Integer` to `int`. That would touch every caller, such as the check command's `getPage(p, 1, ...)`, and widen a change meant to be purely cosmetic, so I am keeping the signature. A null `pageNumber` throws a `NullPointerException` either way, so unboxing does not change behaviour there. The `holder` pane still gets a lore of one empty string, the same as the one-element array it gets today.

Elsewhere the same kind of cleanup applies. In `TextUtils` the centering formula uses `1.4D` and `2.0D`. Plain `1.4` and `2.0` are already doubles, so the padding result is unchanged. The integer check wraps `Integer.parseInt(str)` in a discarded `Integer.valueOf`. Only the parse matters, because null input and out-of-range values still throw `NumberFormatException` and return false. In `CheckCommand`, the `Statement` and `Connection` locals are declared null and never used, so they and their `java.sql` imports can go.

A test should confirm that behaviour is identical. Each pane keeps its durability and single lore line. A player with N reports gets exactly N books, numbered 1 through N. The page title and the ceiling-division page count are unchanged: 45 items give one page, 46 give two, and an empty list gives zero. The integer check still rejects null and overflow, and the centering padding matches the current numbers for coloured input.